The activities call the ad helper under different names for the same actions: prepareAds or prepareFullScreenAd, createBanner, createAdView or createBannerView, and loadInterstitial, preloadInterstitial or loadFirstAd. The helper and all its callers should use a single, consistent set of names so the ad code is easier to follow and maintain.

At present MyCards calls adHelper.prepareAds in onCreate, adds a view from adHelper.createBanner to the Ad container, loads with adHelper.loadInterstitial, and calls adHelper.showInterstitial when a card is clicked. Other activities such as About and C_Aadhar already use prepareFullScreenAd and loadFirstAd, and some use createBannerView. So the helper's API is being unified on prepareFullScreenAd, createBannerView, loadFirstAd, loadSecondAd and showFullScreenAd, and MyCards has to follow. The call order stays as it is. The ad still shows right after MyCards_opened is started, and I keep that ordering on purpose.

This is a pure rename, and no behaviour should change. I should probably not keep deprecated aliases on the helper. With the old names removed, the compiler finds every caller left over, which also covers the calls in MyCards_opened, Last, Cards and files I haven't opened yet. A clean build is the main check. After that, a smoke test should confirm that the banner still appears in MyCards and that tapping a card still triggers the full-screen ad.